In the fee payment list, the pending amount fields misbehave once the list scrolls and rows are reused for other lines. Showing a reused row can overwrite another line's pending amount with the wrong value, and typing in a field can update its line more than once and report the edit several times. Each fee line should keep its own amount while scrolling, and one edit should change only the line on screen and be counted once.

Today `setData` in `FeePaymentDetalAdapter` adds a new `MyTextWatcher` to `pendingAmountEV` on every bind and never removes any. A recycled row therefore collects one watcher per bind. Every `setText` on the field runs all of them, including the `setText` that `setData` makes for the pending amount. That call happens before `setTag(detail)`, so at that moment the tag still holds the line the row showed before. The watchers read the detail from the tag, so that earlier line's pending amount is overwritten with the new line's value. Later, when the user types, every piled-up watcher fires on the same edit. The line is written several times, and the change event is probably sent once per watcher.

I want one live watcher per row, and none active while the bind fills in text. So I keep the current watcher on the `ViewHolder`, remove it at the start of `setData` before any text is set, then create the new one and register it at the end. On the first bind the field is null. Passing null to `removeTextChangedListener` should be a no-op, but I still need to check that. Moving `setTag` earlier alone would not be enough: the watchers would still pile up and still multiply events. One watcher built in the `ViewHolder` constructor would also work, but keeping the existing per-bind watcher is the smaller step.

A test should bind a row to line 0, reuse it for line 2 and then line 1, and type a new amount. Only line 1 should change, the other lines should keep their original amounts, and the callback should fire exactly once.